In the photo viewer plugin, the parameter that picks which photo to open is called firstUrl. That name reads as "the first entry in the list," but the value is really the photo the viewer should start on. It should be renamed to say what it holds, so readers stop misreading how the start index is chosen.

showViewerForUrls builds a string list from the JSON array and skips entries that getString cannot read. It then looks up the passed URL with indexOf, and falls back to index 0 when the URL is missing. The parameter is called firstUrl, yet the value is never assumed to be first in the list. It is the photo to start on, and "first" only describes the fallback. I'll rename it to startUrl in the signature and at its one use in indexOf. The lookup, the fallback and the skipping of bad entries stay exactly as they are.

This belongs to a wider cleanup that gives parameters and locals names matching their contents, so only names change. Callers pass the argument by position, so they probably need no edits, though I'll still check them. A test should pin that a URL present in the list opens at its index and that an unknown URL opens at 0.